When a package or table file name contains the entry point but no date suffix, for example CSV_1027700000000_ep_mini.zip, the file name check crashes instead of reporting the usual wrong-name finding. Such names should be reported as wrong names, and the rest of the validation should still run.

After the entry point check passes, ReportFileNameCheck strips xsdEntryPoint from the file name and calls substring(1) on what remains. The intent is to drop the underscore before the date and compare the rest with the report date without dashes. If the name ends exactly at the entry point, the remainder is empty, and substring(1) throws StringIndexOutOfBoundsException. So instead of a "wrong.zip.name" finding, an unchecked exception escapes the check. TableFileNameCheck has the same line and the same fault for table CSV names.

I'll switch both places to StringUtils.substring, which returns an empty string when the start is past the end. The empty string then fails the equals against reportDate, and the existing wrong-name path handles it. That is simpler than adding a separate length guard, and commons-lang3 is probably already on the classpath, which still needs a check. The tests should run the package case both with a wrong date and with no date, and should confirm that both produce "wrong.zip.name" and the normal row findings. They also need a table renamed without a date that yields "wrong.tab.name".